FlowPredicateSuspend still carries an unclear helper call for the result check at the start of its suspend body, and its interface type is raw. It should read like the other coroutine lambdas, using standard Kotlin runtime names, so the code stays consistent and understandable.

Today invokeSuspend in FlowPredicateSuspend starts by passing its incoming result object to com.facebook.internal.y_2.b0. The name is unclear, but where it is used, that call plays the part of the standard result check: rethrow if the resumed value is a failure. After that the body returns Boolean.valueOf(count > 0) and never suspends. The class also implements a raw Function2. Sibling lambdas such as GuidelineScrollTracker, ToggleVisibilityEffect, PlayWhenReadyJob and StartEditorLambda are moving to ResultKt.throwOnFailure and Function2<Object, Object, Object>, so I'm doing the same here for consistency.

I'm choosing the real kotlin.ResultKt call and not keeping a local wrapper, because the other classes use it directly. That needs a new import of kotlin.ResultKt. Behaviour has to stay the same. A test should check that count 0 and negative values give false, positive values give true, and that a failure result passed in is rethrown, not swallowed.